Two static fields in the drawing/state class are named trainingArg and battleArg. Each holds the second fighter chosen for a training or battle fight, that is, the opponent that startScene places on side 0. The "Arg" names say nothing about this. Readers have to trace the selection code and startTimedFight to learn what the value is, and a nearby comment even explains that secondSelection is "kept in trainingArg". The fields and the comments that mention them should have names that say they are the opponent. Behaviour must stay exactly the same.

In both the training and battle selection paths, the code stores firstSelection as the target (trainingTarget or battleTarget) and stores secondSelection in trainingArg or battleArg. startTraining then passes trainingTarget and trainingArg to startTimedFight, and the battle start does the same with battleTarget and battleArg. The doc comment on startTraining already says the first id is the player's fighter on side 1 and the second is its opponent. The battle start code also uses battleArg as the opponent: levelOf(battleArg) fills battleLevels[0], which its comment calls the opponent's side. So these fields always mean the opponent, and "Arg" is just a vague name.

I am renaming them to trainingOpponent and battleOpponent. That matches the vocabulary the existing comments already use and sits naturally next to trainingTarget and battleTarget. I considered names based on side numbers, but "opponent" is what the doc comment uses and reads better at each call site. Both fields are private static, so if the compiler is happy the rename stays inside this class. I still want a quick search of the file for any other use, including a save or restore routine, since the hunks only cover the places I know about.

The comments that name the fields need to change too. The one in the training selection branch ("secondSelection is kept in trainingArg …") and the startTraining doc comment should both use the new name. Rewrapping the doc comment is only cosmetic. Nothing else changes: the reward formula, which uses battleLevels[1], stays the same, as do the pendingBonus check and the drawHelp branches, the argument order, and the result states STATE_TRAINING_RESULT and STATE_BATTLE_RESULT.

Since this is a pure rename, there is no new behaviour to test. The check is that the class compiles. If a fight harness exists, it should confirm that a training or battle fight started from a given pair of selections still gets the same two ids in the same order, and that battleLevels[0] still holds the opponent's level.